The per-player settings holder on PlayerData is reached under many different static names: options, preferences, current, settings, instance and display. They appear to be one object, but the names say otherwise. Someone reading the graphics fallback, the sound volume checks or the tint colour providers cannot tell whether these are separate stores that might disagree.

I want one consistent way to reach these settings everywhere in the client. Readers should see at once that lighting detail, buffer setting, display mode, sound volumes and tint all come from the same place. Runtime behaviour must not change at all.

In this file, AnimationFrame reaches its settings through PlayerData.options. Every tint and scale path works the same way: applyUpdate, applyUpdateFlagged, applyUpdateAlt, applyUpdateAlt2, readFullAlt and the flag-driven full read. Each applies tint and the three scales only when lightingDetail.getLevel returns exactly 1 and WidgetManager.graphics.getLightingSupport() is greater than 0. The renderer setup code also uses options. It passes bufferSetting.getAmount times 2 into graphics creation. On a RendererException it resets multisampling and bufferSetting to level 0. It reads displayMode into prevDisplay and then applies 0. Afterwards it locks and applies displayMode around playMode, in an order that depends on keepRunning. Finally, when the graphics are accelerated, it calls RendererOptions.apply with whether syncSetting.getMode equals 1.

The problem is not in any of that logic. It lies in how the object is named. Other parts of the client reach what looks like the same holder through different names: PlayerData.preferences for sound volumes and the primary and secondary settings, PlayerData.current for the membership flag and the slot, PlayerData.settings in the settings applier, PlayerData.instance and PlayerData.display in the colour providers. Because of this, a reader has to work out each time whether two accesses touch the same state. If these are aliases of one object, the extra names give no benefit and make errors more likely. If someone later reassigns one name and not the others, the parts of the client quietly stop agreeing.

I'll route every access through a single field, PlayerData.interfaceManager. I could keep one of the existing names, such as options, and fold the others into it. But "options" reads oddly next to tint channels and sound volumes, and "preferences" or "settings" would clash with member fields that already use those words, such as settings.getMode. A neutral holder name avoids those collisions.

This has to be a pure rename at each call site. Every member call keeps its receiver field, arguments and trailing integer constants exactly as they are. That covers lightingDetail.getLevel(1317775567), bufferSetting.getAmount with its short arguments, applyValue, setLocked and the rest. The order of operations in the fallback path must be preserved too. The RendererException reset comes before prevDisplay is captured, and the capture comes before displayMode is forced to 0. Each access is a static field read both before and after the rename, so evaluation order is unchanged.

The edit cannot stop at this file. The PlayerData declaration has to expose the single field, and the old static names need to go once nothing uses them. The call sites I know of need the same rename: EntryTable, SceneRenderer, UrlEncoder, ScoreComparator, ScriptCommands, WorldTile, ColorProvider, ColorComponents and EffectManager. There are probably more. A project-wide search for each old name is needed before I remove anything, because a missed reference would simply fail to compile. I also need to check whether PreferenceStore.save or SettingsApplier.apply hold their own reference to the settings object under one of the old names. If they do, it has to follow the same change.

For verification, the first gate is that the whole project compiles with the old names gone. Behaviourally, a test should confirm three things. Tint and scale still take their defaults unless lightingDetail is at level 1 and lighting support is present. The renderer fallback still zeroes multisampling and bufferSetting on a RendererException and then retries with the earlier display mode. The lock and apply sequence for displayMode still matches keepRunning. It is also worth checking that a sound volume set through the script commands is the same value EffectManager reads, since it now comes from the same holder.